The personal centre's presenter drives its screen through a view contract whose method names have nothing to do with what they do. The contract reads like an income list screen with paging, retry, empty and error states, and it has calls such as "set range" and "show pair". In fact these calls toggle rows by role, show and hide progress, and display the avatar, account, price, balance, VIP days and verification state. Anyone reading or changing this screen has to trace every call into the fragment to learn its meaning. The names and the contract's description should say what each call does, and the screen's behaviour must not change.

Right now PersonPresenter talks to its view only through generic, misleading names. initData calls setLoading(isWoman) to choose the rows for a woman or a man. For a woman who is not an anchor it then calls onRetry, which shows the extra rows for that user and retries nothing. The getApplyInfo callback passes the audit and show statuses to setRange. loadAlbum calls showEmpty before the request and showError both on success and on failure, so those two calls only show and hide progress. showAlbum ends with hideLoading, which reveals the album strip. showPair carries an avatar URL and an icon status, showTitle the account, showItem a price type and a price, showDetail the receive and complain percentages, setScale the balance for either gender, and setCount the VIP days.

The cause is the contract itself. IncomeContract.IncomeView describes itself as income-screen callbacks for paging, loading and error states, and its parameter names (mLoadType, mPageIndex, processRecord, unitName, item_count) match nothing the presenter passes. I will rename each method to what the fragment does with it and give the parameters matching names, such as auditStatus and showStatus, receivePercent and complainPercent, and url and iconStatus. I will also rewrite the interface's doc comment so it describes the personal centre. I will leave the interface and outer type names alone. Renaming those would touch every implementer and import for little gain, and the method names are where readers get misled. showNotice, showTime, showAmount and setAdapter already say what they mean, so they stay as they are.

The presenter is not the only place to change. PersonFragment implements every renamed method, and onRefresh and onLoadMore also become row-hiding names there. The presenter does not call those two, so I still need to check where the fragment or other code calls them. While I am in the fragment, I will correct the misspelled or transliterated field names: user_avater_status, tv_renzheng, tv_kaitong and tv_renzheng2. The ButterKnife binding class has to follow the new field names, including the quoted field names in its error messages. The R.id values must stay as they are, since the layout is not being changed. I also need to update the comment on authStatus that mentions setRange.

Behaviour must not move at all. loadAlbum still hides progress on both the success and the failure path. The getContext null check before showing the verification status stays in place. The showAvatar logic keeps its rules: "1" hides the badge, any other non-empty value shows it, and null or empty leaves it as it was. Because this is pure renaming, the compiler catches any implementer I miss. Reflection or binding strings would not be caught that way, which is why the ViewBinding field names need a careful look.

A test with a mocked view can pin the mapping down. For a woman who is not an anchor, initData should show the gender rows with true and then the woman-user rows. For a male user, only the gender-row call should happen, with false. loadAlbum should show progress and then hide it on both success and failure. The balance call should get the bean counts for a male user and the income balance for a host.